The splash screen still reads the signed-in user's device token through the old settings object (mDatabase.settings.user) and reaches the supplier DAO through a property. The database now exposes DAO accessor methods. Universal links and the generator-code entry path should decide whether a user is logged in using the current database API. When no user record exists, they should treat the user as logged out instead of failing.

In the splash activity, handleUniversalLink and the generator-data branch both check `TextUtils.isEmpty(mDatabase.settings.user.deviceToken)` to decide if someone is logged in. The generator branch then looks up the supplier through `mDatabase.supplierDao` as a property. I am moving the database to DAO accessor methods, so both places need to switch to `userDao().getUser()` and `supplierDao()`. The alternative is a settings wrapper that keeps the old shape, but it would hide which table the data comes from.

The important edge case is that `getUser()` probably returns a nullable user, because the user row may not exist before the first login. With `?.deviceToken`, a missing user gives null. `TextUtils.isEmpty` treats null as empty, so the condition fails and the old fallback runs, as it does for an empty token. `ActivityDataHelper.getSelectedSupplierId(this, mDatabase)` still receives the database. It probably needs its own migration, and that still needs a look. A test should check three cases: no stored user, a user with an empty token, and a user with a token. The first two must not open CActivityMain from a universal link. The third must reach the supplier lookup.